The game state fields on Board have names that do not say what they hold. stage actually holds the gunner, selected holds the number of stations reached, slotLevel the classic level, and minValue/maxValue the missing and needed super-weapon charge. moves, lives, elapsed and baseValue are really level and game combo counts and level and play time. Tests and screens that read these fields are hard to follow and easy to get wrong. Rename them to match their meaning without changing behaviour.

Board keeps its per-game state in public fields with misleading names. The comment above maxValue and minValue already says they are the charge the super weapon needs and the part still missing. startLevel stores a gunner index in stage. In GameScreen, selected is used as a station count to compute 4 * selected + 1, and a local called livesBonus is really the charge percent handed to startLevel. The high-score code ranks currentPrice or baseValue, which are really the final score and the play time in milliseconds. So I am renaming rather than restructuring: a plain rename to gunner, stationsReached, classicLevel, chargeNeeded/chargeMissing, levelCombos/gameCombos, levelTime/playTime, finalScore, bonusValue and bonusPiecesLeft. It keeps every computation and store layout as it is, including the 60 default for the charge and the store 3/4 split.

Because the fields are public, every reader has to follow. That means GameScreen, including the misleading locals such as flags/speedBonus that become savedScore/savedCharge, plus CampaignTest and PlayTest. Any other users still need a check. In PlayTest I only switch the names in the assertions and assignments: the combo counts stay at 1, the classic level at 2, and zeroing the missing charge still fires the super weapon, after which the missing charge equals the needed charge again. The tests should pass with their expected values unchanged, which pins down that this is behaviour-neutral.